The active-user count on the cashbox summary card reports counter overflow through a call on CursorUtil. That class is unrelated to collections and is being dropped from other screens. The overflow path should go through Kotlin's standard collections helper, so the summary card stops depending on CursorUtil.

In SummaryCardContent, the loop over users increments activeCount for each UserEntity whose isActive() is true. If ++activeCount drops below zero, it calls CursorUtil.throwCountOverflow() and then throw null. The counting logic is correct. The problem is only where the overflow helper lives. CursorUtil is a cursor utility, and that is an odd place for a collection-count guard. The neighbouring files FilterSectionContent, TenantCardKt and LoanDetailContent2 are moving the same call, and listOf, to kotlin.collections.CollectionsKt. For consistency, this file should follow.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.throwCountOverflow(). I'll keep the trailing throw null, because the helper's signature doesn't let the compiler know it never returns. The count semantics stay the same: for 5 users of whom 3 are active, the result is still 3. Overflow still throws instead of producing a negative number. I still need to check whether anything else in this file uses CursorUtil before I drop its import. A test should pin down the active count on a small list.